The screen base class that listens for the system's Bluetooth broadcasts carries its own receiver, which maps each action to the matching BtInterface method. MainAct does the same mapping separately, so every change to which broadcasts are handled, or how, must be made twice and can drift. I want one shared mapping that both screens use. Screens must still get discovery started/finished, adapter state, device found, bond state and pairing request calls exactly as they do now.

Today BluetoothActivity holds an anonymous BroadcastReceiver as mBtReceiver. It reads the intent's action and routes it to btStartDiscovery, btFinishDiscovery, btStatusChanged, btFoundDevice, btBondStatusChange or btPairingRequest, and ignores anything else. The class comment says it does this as MainAct does, so the same if/else chain probably lives in MainAct too, and that duplication is what I want gone. BtUtil already owns discovery and receiver registration, so it is the natural home for a static receiverFor(BtInterface) that builds the dispatching receiver for any target. I prefer that to a shared base class, because MainAct probably does not extend BluetoothActivity, and a static factory works for anything that implements BtInterface. The field becomes BtUtil.receiverFor(this). Passing this from a field initializer is fine here, because the receiver only calls back once it is registered and a broadcast arrives. With the receiver gone, the BluetoothAdapter, BluetoothDevice and Context imports are no longer used. MainAct still needs a look so that it uses the same factory.

For edge cases, the shared receiver returns early on a null intent or an empty action. The old code would throw on a null intent. A null action already fell through every equals check, so for real broadcasts nothing changes. A test should send each of the six actions and check that only the matching method is called. It should also check that an unknown action, an empty action and a null intent call nothing and do not throw.